When the game activity resumes after the process has been recreated, its game manager reference can be null. That causes a crash during the resume load/save logic. Separately, when closing the dialog fails, the error log shows an array's identity rather than the actual stack trace, so diagnosing problems is hard. Both should be fixed.

In onResume, MasterGameActivity goes straight into the branch that loads, saves or tears down based on a state code, and that logic uses gameManager. If Android kills the process and later restores the activity, gameManager may not have been set again, so it is null here. The fix is to check for null at the top of onResume and take the shared instance from GameState.getInstance(). I prefer this lazy fallback over moving setup into one lifecycle method, because it leaves the existing onCreate path alone. I should still confirm that getInstance() never returns null itself.

In the catch block around dismissDialog(900), the code passes e.getStackTrace() + "" to Log.e. That prints the array's default toString, not the frames. Log.getStackTraceString(e) gives the full trace. A test should resume the activity with gameManager cleared and check that no NullPointerException is thrown.